The Brevent patching screen (Prevent_patch) has no test coverage. Three flows are unverified: sending services.jar to the patch server and installing the returned app, picking the local server preset with a custom port, and restoring a backed-up services.jar. These paths touch /system files and a network server, so a regression could leave a device with a broken or missing framework jar. I want automated tests for all three. They should confirm the original jar is backed up, the returned APK ends up under /system/app, the server choice is saved, and an uninstall puts the backup back.

The existing test class already has helpers to reach MainActivity, launch an activity from a numbered menu entry via startedBy, build a fake APK, write files, and search a view tree for a TextView by its text. Nothing drives Prevent_patch yet. Its actions live in the options menu. Items 1, 2 and 3 seem to map to patch, switch server and uninstall, and each of them opens an androidx AlertDialog. So I need a small helper that idles the main looper and returns the latest dialog, and another that clicks its positive button and idles again.

The patch flow needs a real peer. It reads prevent_ip and prevent_port from BaseActivity.sharedPrefs, so I'll start a local PatchServer that serves a prepared Brevent APK and point the prefs at localhost and the server's port. For sharedPrefs to be non-null, main() has to do more than start StartActivity. I'll run that activity's InitThread synchronously before asking for MainActivity, which probably sets up the prefs and module directory the other tests also depend on. The patch code probably branches on the Android version, so I'll pin Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore the original value in a finally block.

The patch writes to real absolute paths: /system/framework/services.jar in and /system/app/Brevent/Brevent.apk out. The test therefore creates those directories. It only deletes /system afterwards if the test itself created it, so a host that already has one is left alone. The work runs off the main thread, so I'll poll for a services_bak_ file in StartActivity.moduleDir. The poll sleeps 50 ms between tries, idles the looper each time, and gives up after 300 tries. Then I'll assert three things: the installed APK is byte-identical to what the server sent, the backup holds the original jar contents, and the live jar still reads "services-jar". The last check pins down that the patch does not corrupt the existing jar in this mode.

Choosing the patch mode means clicking the radio labelled "标准模式（替换）". The existing text lookup handles that. The uninstall dialog, however, shows backups in a ListView with no label to match on. Rather than add a second search helper, I'll widen view() to accept an Object and match either the TextView text or the view's exact class. Passing ListView.class then finds the list. Callers that pass a string behave as before, because a String never equals a Class.

For switching servers, I'll click "本机服务器" and read the port field cs_layout_2. It should default to "9810". I'll change it to "9811", confirm, and check that prevent_ip is now "localhost" and prevent_port is 9811. This pins the preset wiring and shows that an edited port wins over the default.

For uninstalling, I'll seed services_bak_1.jar in the module dir with "old-services" and a patched jar under the NODES tree's system/framework. Then I'll pick the first list item, confirm, and expect the jar to read "old-services". That covers the restore path without needing the network. A shared bak(jar) helper lists the module dir and returns the first file whose name starts with services_bak_, or null if there is none. Other files in the project probably need matching support, such as PatchServer itself and the startup helper returning the start activity; that still needs a look.